In the static providePlayerReelAdsSkinA11yService helper of PlayerModule_ProvidePlayerReelAdsSkinA11yServiceFactory, the five service parameters carry "Provider" names even though they are already-resolved service instances. The doc comment has to warn readers about this mismatch. Parameter names should describe what is actually passed, so the code reads correctly without that caveat and nobody mistakes the arguments for providers.

The static providePlayerReelAdsSkinA11yService takes the PlayerModule instance and five arguments. Their types are A11yServiceInterface, A11yBlockedServiceInterface, PlayerA11yAnnounceServiceInterface, ResourcesServiceInterface and LoggerServiceInterface. It forwards them in that order to instance.providePlayerReelAdsSkinA11yService and wraps the result in Preconditions.checkNotNullFromProvides. The parameters are named a11yServiceProvider, loggerServiceProvider and so on. The Javadoc opens by admitting these are instances, not providers. That is a naming defect the comment has to paper over.

I will drop the "Provider" suffix from each parameter and use the new names in the forwarding call. Then I will trim the Javadoc to the part that still matters: all five types differ, so a reordered call fails to compile. Renaming Java parameters does not change the method signature, so callers need no edits. The types, argument order and null check stay the same, and so does the NullPointerException when the module returns null. A test should confirm that each argument reaches the module method unchanged and in order, and that a null return still throws.